FindSquareFragment refers to its views, layout and colour by raw integer resource IDs. That goes for its @BindView fields, its @OnClick handler, the layout it inflates in onCreateView, and the tab-strip text colours. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. A renumbering could bind the wrong view or inflate the wrong layout with no compiler error. We want every reference in this fragment to go through the generated R class by name, like the other fragments being cleaned up alongside it. Behaviour must stay the same.

Right now the fragment passes literal integers such as 2131300139, 2131492994 and 2131100161 to @BindView, @OnClick, inflater.inflate and setTextColorResource. They only work while those exact values happen to match the current generated resource table. Nothing in the code ties a number to the resource it is meant to be, so a reader can't tell which view a field is bound to without looking the number up. Any change to the resource set can quietly reassign them. With ButterKnife that means a bind to a missing or wrong view, which fails at runtime, not at compile time.

The fix is to replace each literal with its symbolic R reference. That covers the toolbar, the title text, the find_list_tab strip, find_list_view_pager, topBack, floatingactionbar and findNetworkErrorLayout. It also covers the activity_find layout and color_333333 for both the normal and selected tab text. The @OnClick array becomes topBack, floatingactionbar, find_page_search and homeNetworkRetryTV. I am keeping this to a one-for-one substitution and not moving to view binding or findViewById. The neighbouring fragments and adapters in this cleanup keep ButterKnife and only swap in R references, and a wider refactor would add risk to a change meant to be behaviour-neutral.

There are a few things I need to check. Each name has to resolve to the same resource the number currently points at. A mismatch here would be an invisible regression, so I map each ID carefully. The switch inside OnClickView compares view.getId(). If its case labels also hold literals, they need the same treatment, and because R.id fields may not be compile-time constants in a library module, that switch may have to become an if/else chain, like the one ArticleAllCommentFragment already uses. I need to look at the body of that switch. The file also needs an import of the app's R class, com.prisavex.fx.R as the adapter uses, unless it is already there or the fragment lives in that package.

To test this, I would inflate the fragment and confirm that every @BindView field is non-null and of the expected type. I would check that clicks on topBack, floatingactionbar, the search entry and the retry text reach OnClickView. I would also check that the tab strip uses color_333333 for both text states. Together these tests confirm that the rename kept every mapping.